The personal verification model chains an operator called `J` onto the API responses for image URL lookup, ID card recognition, real-name verification, station certification and real-name update. It is unclear what `J` is, and it does not read as the usual reactive transform, so this flow is hard to build and maintain. Each response should be transformed in the standard way. The behaviour must stay the same: check the code and either return a value or fail.

Each call starts from `ApiManager.getInstance()`, goes through `getEStorageApi()` or `getEUcApi()`, and passes a lambda to `J`. The lambda compares `result.code` with "200". If the code is not "200", it throws an `ExecuteException`: -10001 with the message for image URLs, `result.code` for the ID card, and 0 for station certification and the update. In `verifyRealName` it returns `Boolean.TRUE` on "200". That is a one-to-one transform of each emitted result, where a thrown exception becomes an error, so `map` is the right operator. `flatMap` returning an error stream would also work, but it adds bulk and gains nothing. Keeping the lambdas unchanged keeps the error codes and messages exactly as they are. I still need to check that the `map` functional type accepts a lambda that throws `ExecuteException`, in case it is a checked exception.

The same unclear operator probably appears in other models too, so I'll search the project and fix those call sites the same way. A test should feed a "200" result and a non-"200" result into each method. It should assert the success value, and on failure an error carrying the expected `ExecuteException` code and `result.msg`.